The CRM list fragment does not build against the Fragment class the project uses, because it asks the fragment for its context in a way that class probably does not offer. The activity list should compile again and still load, show a loading dialog, and fill its adapter.

In CrmListFragment, the request setup passes getContext() to HttpConnector and LoadingDialog, and updateList passes it to CrmActivityAdapter. Fragment.getContext() probably does not exist in the support-library Fragment this project compiles against, so these calls fail to build. getActivity() has been on Fragment much longer. It returns the hosting activity, which is a Context, so it can replace getContext() directly in all three places. I am not adding a helper or caching a context field. Each call stays a one-token swap, and the sibling list fragments get the same edit so they all stay consistent.

Behaviour when the fragment is attached should not change. Like getContext(), getActivity() returns null after detach, so a late response would act as it does now, and I am not trying to fix that here. The other list fragments need the same swap. A check should confirm the module compiles and that the list still loads, shows the "数据加载中..." dialog, and fills the adapter on first load and on later pages.